The Caves of Conquest feature is named inconsistently across the codebase. Some pieces already use "Caves", such as the battle history and ranking deserializers, while the entities, the attack and rewards deserializers, and the service still carry the older "DorviDex" name in a `dorviDex` package. This makes the feature hard to find and to follow, because one screen's classes live under two names. The whole feature should use the Caves naming consistently: entities, deserializers, service and the callbacks that use them. Behaviour and the server calls must not change.

Today the Gson setup registers four type adapters for Caves of Conquest, grouped under a comment with that name. The entity classes are `DorviDexAttackEntity`, `DorviDexBattleHistoryEntity`, `DorviDexRewardsEntity` and `DorviDexRankingEntity`, all in the `entity.dorviDex` package. Two of them are paired with deserializers that already say Caves (`CavesBattleHistoryDeserializer`, `CavesRankingDeserializer`), and two are paired with `DorviDexAttackDeserializer` and `DorviDexRewardsDeserializer`. The naming is half migrated, and that mismatch is what I want to remove.

My plan is a pure rename. I move the entities and their helper types (`BattleHistoryItem`, `PagerData`, `RankingPagerData`, the ranking item, `BarbarianDevelopmentResearch`) into an `entity.caves` package. I rename the attack and rewards deserializers to Caves names and the service to `CavesService`. Then I update the four registrations so each entity class still maps to the same deserializer logic. I considered keeping the old classes and aliasing them, but that would leave both names around, which is the confusion I am trying to end. A clean rename is simpler, and the compiler will flag every reference I miss.

Several places reference these types and need updating. `BarbarianResearchDeserializer` and `MilitaryGeneralsDeserializer` take the attack deserializer as their owner or helper. `BattleHistoryCallback` and `CavesRankingTabLoader` cast results to the entity types, and the loader also creates the service. The new service interface has to keep the same method ids: 6084 for both `loadAttackTab` and `takeReward`, 6085 for battle history with a required page, 6086 for rewards, 6087 for ranking with a nullable page, and 6088 for `buyAttack` returning a generic `RequestResultEntity`. Other callers, such as the attack and rewards screens, probably still need a look once the compiler points at them.

There are a few edge cases to watch. The registrations are keyed by `Class`, so if any code still deserializes into an old class name, Gson would quietly fall back to reflection rather than fail. That makes it important to remove the old types and not leave them beside the new ones. I also need to check that anything serialized as these entities, for example `Serializable` values put in a bundle, does not rely on the old class names across process restarts. The ranking loader's null-page behaviour and the `hasNextPage` fallback to false should carry over untouched.

For tests, I would have Gson deserialize sample JSON for each of the four Caves entities and confirm it comes back as the new type with its fields populated. That covers the attack tab's development researches and generals, the battle history pager data, and the ranking list with its pager data. I would also check that the service methods still map to the same method ids.